Across the activities, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some places carry comments only to explain this. In the material transfer add screen and the other activities, the calls should use View.VISIBLE and View.GONE so the intent is readable, with no change in behaviour.

In SMMaterialTransferAddActivity, applyAddMode shows tvAddChild with setVisibility(0). applyReadOnlyMode hides tvMainInfoSave with setVisibility(8) and shows llMakeDateContainer and llPostTimeContainer with 0. The success callback that sets result -1 also shows tvAddChild with 0 before calling applyAddMode again. These literals equal View.VISIBLE and View.GONE, so this is purely a readability fix. I swap each literal for the matching constant. I do not restructure the logic, for example by dropping the redundant tvAddChild call before applyAddMode, because that goes beyond a constant swap. The same swap is made in the other activities, including ternaries like canAdd ? VISIBLE : GONE and the local int i in MTLNoPreserverListActivity that is later passed to setVisibility. The existing comments that say "0 is View.VISIBLE" become redundant, but removing them is a separate choice.

The edge case is INVISIBLE (4). I must make sure I never map an 8 to it, since that would stop freeing the layout space. The constants compile to the same values, so behaviour is unchanged. A check only needs to confirm that each screen still shows and hides the same views in add and read-only modes.